The ad module's logging checks are out of step with the shared logging utility, which has renamed its debug switch and consolidated its logging helpers. The native ad agent, like the other ad classes, needs to use the current switch so the module builds and its verbose diagnostics can still be turned on or off.

Right now `NativeAdAgent` gates three `Log.v` calls on `LogUtils.DEBUG`: the success and failure branches of `doShow`, and the trace at the end of `loadAdByOrder`. The logging utility now exposes the switch as `LogUtils.debug`, so these references must move to it. The same rename runs through `BannerAdAgent`, `RewardAdAgent`, `BaseAd`, `AppOpenManager` and `RequestBuilder`. `RequestBuilder` also drops its old `LogUtil` import in favour of `LogUtils`. I could keep an uppercase alias in the utility instead, but then two flags could disagree. It is cleaner to point every call site at the single switch.

Behaviour here stays the same. The tags, messages and conditions are untouched, and only the flag's name changes. If the new switch is no longer a compile-time constant, the guarded branches probably stay in the build and are checked at runtime. That is harmless for these few log lines. Remaining uses of the old name elsewhere in the project still need a sweep. The checks are that the module compiles and that these messages appear only when debugging is enabled.